The trade amount input filter ignores the integer-digit limit passed to its constructor. After the first keystroke it always allows nine integer digits. Callers that ask for a different limit get nine anyway. The filter should honour the configured limit, keeping the single-digit rule only when the field holds exactly "0".

In the filter method, `destString.substring(0)` is just the whole text. When that equals "0", the code sets `maxIntegerPlaces` to 1, and in every other case it sets it to 9. Because this writes to the field itself, the value given to the constructor is lost on the first edit. It also means the "0" case leaves the field at 1 until a later edit happens to reset it to 9. The fix is to stop mutating the field. I'll copy `maxIntegerPlaces` into a local, override the local with 1 only when the text is exactly "0", and pass that local to `isValueCorrect`. The `prevValue` bookkeeping and the decimal limit stay unchanged.

A test should build the filter with a limit other than nine and check that input past that limit is rejected. It should confirm that "0" still permits only one integer digit. It should also check that after editing away from "0", the configured limit comes back.